The Encrypt and Decrypt activities only offer AES/ECB/PKCS5Padding as their cipher, which leaves no way to use an authenticated mode like AES/GCM/NoPadding. Users want GCM available and made the default for new activities, with ECB still selectable. Decrypt must be able to reverse Encrypt's output without the user having to carry the IV around separately.

Right now initCipher takes the mode, transformation, base64 secret key and key algorithm, and calls cipher.init with only a SecretKeySpec. That is fine for ECB, which has no IV. GCM is different. An encrypting GCM cipher can pick its own random IV when init gets no parameters, but decryption needs that exact IV handed back as a GCMParameterSpec. So initCipher needs an AlgorithmParameterSpec argument. Encrypt passes null and reads cipher.getIV() afterwards. Decrypt passes a spec built from the front of its input. I am keeping the IV inside the encrypted content, as a fixed-length prefix, rather than adding a separate IV input or output field. That keeps the activity schemas unchanged and makes the encrypted blob self-contained.

I'll define GCM_IV_LENGTH as 12 in the base class so both sides agree on the prefix length. Decrypt recognizes GCM by the "/GCM/" substring in the transformation, uses a 128-bit tag, and passes doFinal the offset and length so the IV is skipped. For ECB, getIV returns null, so the output stays raw ciphertext, and Decrypt uses an IV length of 0 with null parameters. The combo lists, annotations and model helpers should put AES/GCM/NoPadding first as the default, and the UI and model tests need to expect it. A runtime test should do a GCM round trip, check that two encryptions of the same content produce different results, and check that ECB still round-trips.